From the certification result page, a certified user who still lacks a signature can open the signature screen. The signature drawn there should be saved in the same auth folder location that the rest of the app uses, so the signature can be picked up again and submitted.

In AddSignActivity, tapping the sign photo starts ESignatureActivity and passes a "filePath" extra. That path is built inline as a File under getCacheDir() named "auth/sign_complement.png". The activity is the only place that knows this layout. If the rest of the app keeps auth files somewhere else, or makes sure the "auth" folder exists, the signature pad could be writing to a path that nothing else reads. It might even write where the folder was never created. I would rather not repeat the "auth" subfolder by hand in each screen. So I'll ask FileUtil.getAuthFilePath(this, "sign_complement.png") for the path, which keeps the location in one place. I still need to check that the helper creates the directory and returns an absolute path. The File import may then be unused here and probably needs to be dropped.

The test should follow the real flow. It starts on MyCertificationActivity as a certified user and taps tv_finish_sign, which should open AddSignActivity. Tapping iv_sign there should open ESignatureActivity for a result. Then it draws a stroke on sign_pad and taps bt_save. It should pin down that the signature file is written and that it comes back to AddSignActivity so it can be submitted.